DateFilterProto's static initializer registers its custom option extensions through an unclear `c` method on ExtensionRegistry. It also takes `doc` and `required` from OptionsProto. Extension registration should use the normal registry API and the shared field-option source, so the file's descriptor options resolve consistently with the other generated classes.

Right now the static block builds an ExtensionRegistry with newInstance() and calls `registry.c(...)` three times: OptionsProto.doc, CustomOptionsProto.extension and OptionsProto.required. Then it calls internalUpdateFileDescriptor. What `c` is remains unclear. The standard registry method is `add`, and that is what I switch to. The other generated descriptor classes are moving `doc`, `required` and `example` onto FieldOptionsProto, and OptionsProto itself is being changed to register FieldOptionsProto.doc and FieldOptionsProto.required. So OptionsProto probably no longer fits as the owner of these fields, and I point DateFilterProto at FieldOptionsProto for both. CustomOptionsProto.extension stays as the middle entry.

I keep the three registrations in the same order and keep the newInstance() construction, so only the method and the owning class differ. I still need to check that FieldOptionsProto really exposes `doc` and `required` and that OptionsProto's fields have no other callers. A test should load DateFilterProto's descriptor and confirm that the doc and required options on its fields resolve as known extensions.